In the quote list, tapping a quote card or its detail icon button should keep opening the detail overlay for the tapped quote. Today each card and each button gets a new click handler on every recomposition, which probably makes Compose treat them as changed and redo work needlessly. The click handlers should stay the same object across recompositions for each row.

Right now QuoteListScreen holds the overlay position in `selectedQuoteIndex`, delegated from a remembered `mutableStateOf<Int?>`. Both the card Surface's `clickable` and the IconButton's `onClick` use a fresh inline lambda that sets `selectedQuoteIndex = index`. That index is a position within filteredQuotes, not allQuotes, and null means no overlay. The lambdas are recreated on each pass, so the clickable modifier and IconButton probably can't skip.

I plan to keep the MutableState as its own value, `selectedQuoteIndexState`, and keep `selectedQuoteIndex` as a delegate on it so the rest of the screen still reads and writes it the same way. Each click site then gets `remember(index) { QuoteSelectAction(index, selectedQuoteIndexState) }`. QuoteSelectAction is a small class that works as a `() -> Unit` and writes the index into the state. I prefer this over wrapping the old lambda in remember, because its captures are explicit: just the index and a state object whose identity never changes. Keying on `index` means a slot reused for another position gets a new action.

Tests should check that tapping a card and tapping its icon each open the overlay on the right quote in filteredQuotes, including after switching tabs.